Layout controls implement the game element contract from two different packages, and the callback names differ between them: the navigation classes use handleEvent and onActiveChanged, while others use onGameControllerKey and onGameControllerMode. The layout should treat every control uniformly, through one shared interface with the same method names everywhere.

StartTVNavigationItem currently implements GameElement from app.input2. It overrides handleEvent(int, boolean) and onActiveChanged(boolean), and both just return false. Its sibling StartTVNavigationElement implements the same interface and overrides the same two methods, though its handleEvent does more than return false. The mouse-key and keyboard-toggle elements implement a GameElement from app.start.core.element instead, with onGameControllerKey and onGameControllerMode. A layout that indexes controls by their gamepad key and passes them presses cannot hold all of them behind one type while two interfaces exist with different method names.

I am moving every element onto a single interface, app.client.core.element.GameElement, with setGameView, getGameControllerKeyCode, handleKey and handlePress. For this item, the work is to switch the import and rename the two overrides. The bodies stay the same, so the item still consumes nothing. I am not adding adapters or keeping the old names as aliases, because that would leave the split in place. Every other implementer and caller of the old interfaces needs a look too, since @Override will reject any class that was missed. A test should confirm that handleKey and handlePress on this item both return false.